DelformTest has its own private helper that walks a view tree and collects label text. The new receipt screen tests need the same walk, with one difference: check boxes and radio buttons must not count as labels. Tests of several screens should share one way of reading on-screen text.

Right now DelformTest has a private static texts(View, List<String>) helper. It adds the text of every TextView, recurses into every ViewGroup and returns the filled list. The group-members test compares the result for _pnlsvm against "اعضای گروه", "1", "2". The receipt tests need the same walk. Their tick helper finds a row's CheckBox by checking that the row's texts equal just the unit number. If the check box's own text were collected, that match would probably fail, so the shared version skips CompoundButton.

I'm adding a single-argument texts(View) to the Screens test utility. It builds and returns its own list, which makes call sites shorter. DelformTest drops its private copy and calls Screens.texts(list). I need to make sure the delform member list holds no CompoundButton whose text the old assertion relied on. Running the existing assertion unchanged will confirm that the expected texts and their order are still the same.